IMAccount keeps the messenger type in a field called userId, and Session has locals whose names say the opposite of what they hold. A user id is held in a variable called status. A messenger type read from a reply is called imId. Others are named _card or toInt5. Anyone reading the IM login reply handling or the buddy update code is easily misled, and "userId" on an IM account looks like a user id. The names should say what the values are, with no change in behaviour, including the saved IM account list.

IMAccount is a CardGroup with public fields userId, account, password and imId. Its own doc comment has to explain that userId is really the messenger type. Session fills that field when it adds an account and compares it in findIM alongside the account name. The IM reply handler reads index 2 into a local named imId and passes it to findIM as the type. It then puts the real server imId from index 1 into im.imId. So the same word means two different things a few lines apart. In the buddy update branch, an Integer at index 1 is read into status and passed to friends.findByUserID, so it is clearly a user id. Elsewhere there is _card in the code that moves the current user to the front of the friends list, and toInt5 for index 5 of a room user item.

I'll rename the field to type rather than change the comment further, because the comment cannot stop every caller from reading im.userId as a user id. In Session the locals become userId, type and card, and toInt5 becomes isBuddy. That is probably what index 5 means, but I'm inferring it. None of this touches the logic. The indexes read, the findIM match on type and account, and the imId > 0 check all stay as they are.

The field is public, so every reader and writer must move with it. That means the IMAccount declaration and doc comment, and IMList's save and load, which put and read the value at position 0 of each stored array. The storage format doesn't change, only the field name, so saved data still loads. The existing test in SdkJobsTest reads loaded.userId and needs to read loaded.type. I should search the project for any other users of IMAccount.userId, such as UI code, since any I miss won't compile.

For testing, the save/stop/start round trip already checks that type, account and password come back as 1, "ann@im", "secret". That pins the storage behaviour. It would also help to check that an IM reply carrying a type and account finds the matching account and sets imId and its state.